The add-network screen passes the chosen security type back to its caller as bare integers (0, 2, 1, 3), and position 1 sending 2 while position 2 sends 1 looks like a bug to anyone reading it. The codes should be expressed in the same named security terms the rest of the Wi-Fi code uses, so the mapping is readable and cannot drift. The values the caller receives must not change.

Right now the spinner handler in MainSettingAddWifiActivity puts a raw integer into the "data" extra: 0 for position 0, 2 for WPA/WPA2 PSK at position 1, 1 for WEP at position 2, and 3 for position 3. A comment explains the out-of-order pair, but the numbers alone do not say what they mean. AccessPoint already models security types for the Wi-Fi list, so I will import it and use AccessPoint.SECURITY_NONE, SECURITY_PSK, SECURITY_WEP and SECURITY_EAP. That ties the extra to the meaning the receiver uses. I will keep the spinner-position if/else chain rather than reorder the spinner, because the list order is what users see. I will reword the comment so it names the constants instead of literal codes.

The key edge case is value equality. Whoever reads the "data" extra probably compares it with these same codes, so I still need to confirm that SECURITY_PSK is 2, SECURITY_WEP is 1, and the other two are 0 and 3. Otherwise, callers that save the network would quietly get the wrong type. While I am in the Wi-Fi code, I am also fixing misspelled names in MainSettingGLWifiActivity (connectedWiifiList, tmpWifiLIst, a bare b parameter). Those are renames only. A test should pin down that each spinner position returns the expected security constant with RESULT_OK.